Parent records can't be kept in the local database today. The database doesn't register a parent table, so parent data can't be saved and read back. Parents should be stored offline alongside the student and e-book data.

Today StudentDatabase lists only StudentData and RoomEbookModel as entities, yet it declares an abstract parentDao(). Parent is being made a Room entity (parent_table, with an embedded PersonalInfo, a type-converted student_detail list and an auto-generated parent_id), so it has to be added to the @Database entities. A ParentDao_Impl already lives in the dao package. If parentDao() stays abstract, Room's processor would probably try to generate its own ParentDao_Impl, and that would clash with the existing class. So I make parentDao() a concrete method that returns new ParentDao_Impl(this), and I add a comment explaining why it isn't abstract. The other route, deleting the existing class so Room generates one, would mean rewiring whatever depends on it.

One side effect is that each call returns a fresh DAO instance. That is probably harmless, since the DAO holds no state beyond the database reference. The version stays at 4. Whether existing installs cope with the new table still needs a look. A test should open an in-memory database and insert a Parent through parentDao(). It should then read the Parent back and check that personalInfo, studentDetails and the generated parentId all survive the round trip.